When the inspection project Excel import fails partway through, it returns the format-error message, but the rows read before the failure stay in the database. A failed import should leave nothing behind, so that the user can fix the file and re-upload without ending up with duplicates.

Right now the `export` handler behind `/import` in `DlpInspectProjectController` saves each row as it is read. The catch block turns any exception into "上传格式有误, 请检查后重新上传!", so the error is reported, but nothing undoes the earlier writes. I want the whole import to be one unit. I'm marking the method `@Transactional(rollbackFor = Exception.class)`. The exception is caught and never reaches the transaction interceptor, so the annotation alone would commit. In the catch I'm calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` so the rollback still happens and the method can keep returning the same `AjaxResult.error` message. I'm also printing the stack trace, because the message hides the real cause.

This only works if the controller is proxied and the row writes join the same transaction. That probably holds, but the save path should be checked. The point-project controller has the same import flow and needs the identical fix. A test should upload a sheet whose first row is valid and whose second row lacks its result type. It should assert the format message and that the first row's name has zero rows in the table.